The placeholder lambdas in ComposeImages each read a composition-local key into a local variable that is never used. These dead reads clutter the code, pull in imports for nothing, and make the placeholder path harder to follow. Remove them so the lambdas only skip or draw the placeholder.

In both placeholder lambdas, the else branch that runs when the composer is not skipping assigns e0.a to a local o1 named unusedKey before calling ComposeImages.drawPlaceholder with placeholderModifier, the composer, placeholderDirty >> 6 & 0xe and 0. Nothing reads that local afterwards. I'm removing the two assignments and the now-unneeded imports of h0.e0 and h0.o1, and keeping the skip check and the drawPlaceholder call exactly as they are. Keeping the local "for documentation" would only mislead readers into thinking it matters.

The one risk is whether reading e0.a has a side effect, such as initializing a class or registering something with the composer. It is a plain static field read and is not passed anywhere, so probably not, but I should confirm that e0 has no static initializer the placeholder path depends on. Other files that still use e0 or o1 keep their own imports. A test should check that placeholder rendering behaves the same, both when the group is skipped and when it draws.